Placing an order checks the wrong user field for funds, so users can be sent to recharge (or let through) based on the wrong amount. The request also carries its source code and target id in the wrong fields. Orders should be gated on gold beans and sent in the shape the receiver expects.

Right now, after `UserSession.getUserProfile(true)` returns an `AmountInfo`, the launcher compares `userAsset.balance` against 1.0. If it is below that, it opens the recharge flow through `ShareRouter` with `sourceType` 1. The currency that orders actually spend is probably gold beans, so the check should use `goldBean`. The strict "< 1.0" threshold and the null guard stay as they are. A null profile still falls through to ordering, and I leave that alone.

The order parameters are also populated wrongly. Code 91 goes into `setActionId`, and the bracketed id string, such as "[42]", goes into `setParams`. The receiving side most likely reads these as `source` and `tos`, so I switch to `setSource` and `setTos`. The kind "order" and the one-element array format don't change. I should confirm that the param class exposes those setters and that whatever consumes the `EventMessage` reads them. A test should check that a goldBean of 0.5 with a high balance opens recharge, and that an order sets source 91 and tos "[42]".